The step in the chat database migration that handles stored version 103 looks up the default preferences file name through a project helper, PreferenceNames. Other code reads that boolean setting through Android's standard default preferences, so both sides need to agree on the file. The helper should be dropped here in favour of the platform's own way of naming the default file, so the migration keeps using the same file the rest of the app reads.

When oldVersion is 103, the migration opens a SharedPreferences file whose name comes from PreferenceNames.getDefaultName(context). It then builds a one-entry time set and writes it under "screenSecurityTime" to a separate file named "prefs" with apply(). The comment explains that the boolean and the time set go to two different files. The risk is that the helper's idea of the default name could drift from what PreferenceManager uses. If that happens, the boolean lands in a file the rest of the app never reads. I'll switch to android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and keep MODE_PRIVATE, so the file is named the way the platform names it. I'll also update the comment so it names the new source of the file name.

I'm not touching the "prefs" write or the order of apply() calls. Block 104 still replaces the time set straight after. PreferenceNames is probably used elsewhere, so whether it can be removed still needs a look. A test should run the migration from 103 and check that the boolean appears in the file from PreferenceManager.getDefaultSharedPreferencesName, and that the time set still appears in "prefs".